On the user black list screen, loading more advances the page before the request and keeps it advanced even when the request fails. After a failed load-more, the next attempt skips a page and some blocked users never appear. A failed page should be retried instead of skipped.

In onBGARefreshLayoutBeginLoadingMore, page is incremented and then getFansList is called. The comment there says the page is not rolled back if the request fails. In the request's completion path, the code already branches on page == 1 to end either refreshing or loading more. So if the load-more response is not successful, page keeps the higher value, and the next scroll asks for the page after that.

I'll undo the increment in that same completion block: if page > 1 and finalRespFans?.code != 1, decrement page. The null-safe check also covers a missing or failed response. Keeping the page > 1 guard means a failed first-page refresh never drops page below 1. I prefer this to incrementing only on success because the request still reads page as it does now. I'll update the comment to say the page is rolled back. A test should fail a load-more, then confirm the next load-more requests that same page again.